The code-input binding does not compile or work correctly against the real LiveData API. The inverse listener writes the typed code through an unclear `l(...)` call instead of setting the value, and the hint field's type is stricter than what the view model can return. The typed verification code should reach `LogoffViewModel`.

In `CodeInputBinding`, the inverse binding callback takes the text from the edit view, gets `viewModel_.getVerificationCode()`, and, if it is non-null, passes the text to `l(text)`. That name is unclear and is not the standard `MutableLiveData` setter. I should call `setValue(text)`. The callback runs on the main thread from a text-change listener, so `setValue` fits better than `postValue`. The null check on the LiveData stays as it is. The local for the hint in `executeBindings` is declared as `LiveData<CharSequence>`. The view model probably exposes it as a LiveData of a `CharSequence` subtype such as `String`, which would not assign. Widening the local to `LiveData<? extends CharSequence>` accepts either and only reads values.

The same `l(...)` to `setValue` cleanup is happening in `PayCardBinding` and `PurchaseDetailBinding`, so this file should match them. The remaining getters still need a look against `LogoffViewModel`. A test should type a code and assert that `getVerificationCode().getValue()` equals the text. It should also check that a null view model or a null LiveData is tolerated.